On the back-list screen, tapping Next after picking a photo but before its upload finishes shows the error "请至少填写备注或者上传照片" and blocks submission, even though the user did provide an image. A freshly picked image should be enough to let the user proceed.

The btnNext handler only accepts the submission if ed_note has text or imagepath is non-empty. As its comment says, imagepath is filled only from the server's receipt or once an upload completes. So a user who has just chosen a picture in civZhizhao, with no note and the upload not yet finished, is told to fill in a note or upload a photo. I could make imagepath get set at pick time, but that would blur its meaning as the server-side path. Instead I'm adding a third condition: the block applies only if civZhizhao.getImgPath() is also empty. I'm using StringUtils.isEmpty there because the picked path may be null, unlike the strings compared with equals.

upload() then runs with imagepath possibly still empty. I still need to check that it handles a local picked path, probably by uploading first. A test should cover three cases. A picked image with no note and empty imagepath passes. All three empty still shows the toast. A note alone still passes.